The app's analytics wrapper still reports everything through the old statistics SDK entry point. The backend now expects events from the newer statistics SDK, which has a different initialisation and different call shapes. Launch, exit, page and article views, comments, shares, likes, favourites, reports, logins, searches, and video and live playback should all reach the new SDK, and callers of the wrapper should not have to change. The exit report also computes the stay time and start id wrongly, because of how the millisecond values are cast, and those numbers should be correct.

Today every static method in TrackerManage forwards to Statistics2MainInit. initTracker calls SDKInit with the city code, version name and channel, then appStart. Page and article visits send a random filler value from randomIntMinMax. Comments, shares, likes, favourites and reports pass a source type, mostly through getTypeSource. The new SDK is reached through StatisticsMethod.getInstance() and has its own signatures, so each wrapper needs remapping rather than a search-and-replace. I keep the wrappers' public signatures unchanged so call sites stay untouched, even where a parameter such as sourceType or sActCollInfor is no longer forwarded.

Initialisation is the biggest difference. initSDK wants a device id, an IP and a network type instead of a channel name, and appStart now takes the channel plus CODE_CITY. For the device id I use TXTManager.getIMEI. It returns an empty string when READ_PHONE_STATE is not granted or nothing is available, so I fall back to Settings.Secure.ANDROID_ID. The IP comes from walking NetworkInterface, skipping interfaces that are down or loopback and returning the first Inet4Address. On any exception I log it and return "". The network type is the active NetworkInfo's type name, guarded against a null ConnectivityManager and against having no active network, and it also returns "" when offline. I keep these helpers private inside the wrapper instead of spreading the logic to callers. I also avoid reusing CommonUtil, because it only answers whether a network is connected, not its type.

The event mapping needs care. The new newsInfoVisit takes an action code, so reqPagerT sends "2" for a browse and reqActionT sends "1" for a click, and the random sizes go away. newsInfoCollect wants a string, so the boolean becomes "1" or "0". appLogin takes only the sid, so I send it only when sActCollResule is 1; a logout (2) has no user to log and is dropped. newsVideoPlay takes the serial id before the title, so the argument order flips, and the last argument becomes 1. livePlay loses the source type and the trailing arguments but keeps the 60-second interval in both the begin and end branches. shareLog, thumbsUpLog and commentaryLog simply lose their source-type argument, and reportLog loses its source-type argument and the empty string before it.

exitAppT has a real arithmetic bug. `(int) (nCurrentTime - offTime) / 1000` casts the millisecond difference to int before dividing. `(int) offTime / 1000` casts an epoch millisecond value, which does not fit in an int, so the start id comes out as garbage. I parenthesise both so the division happens on the long first. The new appStop takes no arguments, so I log the corrected stay and start id together with appStop's return value instead of discarding them.

Other code needs a look. getTypeSource and randomIntMinMax may now be unused, and the Statistics2MainInit dependency and the matching build configuration probably need replacing with the new SDK module. The class comment about overloads passing "4" or "6" should be checked for whether it still holds. The new network-type helper also needs the network-state permission for getActiveNetworkInfo, and the manifest probably needs checking for that.

Tests should pin down that exitAppT yields a sensible positive stay in seconds and a start id equal to offTime/1000 for realistic timestamps. They should check that collectFlagT maps true and false to "1" and "0", that sendLoginStateT(2) makes no SDK call, and that reqPagerT and reqActionT send "2" and "1". They should also check that initTracker falls back to ANDROID_ID when the IMEI is empty, and that the IP and network-type helpers return "" instead of throwing when there is no interface or no network.